The DuePaymentsViewModel definition is written against short, unclear names: a base class `qc.j_2`, an interface `pc.p_2`, a method `i`, receiver and parameter types `tg.a_2` and `rg.a_2`, null checks through `r0.d_2.i`, and lookups through `p1.b(...)` with `qc.x_2.a(...)`. Nobody can tell what these are or build against the real dependency-injection library with them. The definition should be expressed with the actual Koin scope and parameter types and the standard Kotlin runtime helpers. It must still build the view model from the same four dependencies, resolved in the same order.

Today `PaymentViewModelDefinition` extends `qc.j_2`, implements `pc.p_2` and overrides `i(receiver, arg)`. It casts the receiver to `tg.a_2` and the argument to `rg.a_2`, null-checks both under the labels "$this$viewModel" and "it", and then calls `p1.b(null, qc.x_2.a(X.class), null)` for each of RepaymentProvider, EmployeeProvider, AccountActivityRepository and PermissionChecker before passing them to the DuePaymentsViewModel constructor. From how they are used, these are probably a lambda base class, a two-argument function type, a DI scope, a parameters holder, a parameter null check and a class-to-KClass conversion. The names themselves say none of that, so the class can't be checked against the library it is meant to plug into.

I'm rewriting it in the real vocabulary. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`, so the override becomes `invoke`. The receiver becomes `org.koin.core.scope.Scope` and the argument becomes `ParametersHolder`. The checks use `Intrinsics.checkNotNullParameter`, and each lookup becomes `p1.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The class argument moves to the first position. That matches Koin's `get(clazz, qualifier, parameters)` order, so I won't simply rename `b` and keep the old argument order. The qualifier and parameters stay null, as before.

What must not change is the order of the four `get` calls, which is tied to the constructor, and the fact that a missing binding fails at its own argument. The sibling definitions need the same treatment, such as the Receipt, Employee and ApplicationViewModelDefinition2 factories. A test should start Koin with all four bindings and assert that the view model is created. It should also drop each binding in turn and check that creation fails at that dependency.